Nothing in the outlet test suite checks how a product with variants is picked. Tapping such a product, say "Kopi Susu" on an outlet's second tab, should make the user choose a variant first. The detail screen should then show that variant's name and price. Without a test, this flow could break without anyone noticing.

The outlet tests already open an outlet and check its contact and location links, such as the WhatsApp and maps URLs. No test follows a product that has variants into its detail screen. I want a test that opens outlet 1 and sets the ViewPager to item 1. It then taps the "Kopi Susu" row in rvProduct, waits for DetailProductView to start, and builds that activity from the started intent. There it picks the second option in the variant dialog, index 1. This runs the real path a user takes. It does not build DetailProductView with a hand-made intent, which could skip the step where the variant is chosen.

The assertions should show that the choice reaches the screen. tvNameProduct should read "Kopi Susu Large" and tvTotalPrice should read "Rp 24.000". Both strings probably depend on the fake server's menu data, so I still need to check that the data has that variant and price. I also need to confirm that the helpers tapRow and chooseInDialog exist in AppTest or add them there.